The order form forgets its checkbox choices (contactless service, do not call back, spreading) after each order, so returning customers have to tick them again every time. These choices should be kept on the device and carried over to the next order.

Today AppPreferences holds the theme settings, main colour and server URL in the "app_preferences" SharedPreferences. Nothing there records the order form's checkboxes, so their state is lost once the form goes away. The simplest home for them is this same object. I will add one key per checkbox, CONTACTLESS_SERVICE, DO_NOT_CALL_BACK and SPREADING, each with a put function that writes a Boolean with apply(). That matches the existing setServerUrl style and does not block the UI thread.

I am writing only setters here. Reading the values back could go through the internal prefs directly or through getters added later. I still need to check how the order screen restores them, and which default it uses when nothing has been saved yet. A test should confirm that each put stores its value under its own key, and that a value written for one checkbox leaves the other two unchanged.